On the tag selection page of registration, three things go wrong. Tag backgrounds use a hard-coded resource number, so they break or pick the wrong image once resource IDs shift. When the server returns an empty tag list, `tags` is never set. And a failed role (identity) update gives the user no feedback.

Each tag gets a random background from three consecutive drawables, and the code computes this as `new Random().nextInt(3)+2130837874`. That literal is a raw generated resource ID. It stays valid only while the resource table keeps that exact layout. Anchoring the offset on `R.drawable.tag_bg_0` keeps the same "one of three consecutive" idea and follows the resources when they are regenerated. This still relies on the three tag backgrounds being declared consecutively with `tag_bg_0` first, which probably needs a check in the drawable set. An explicit three-element array would be sturdier, but the smaller change is enough here.

In the JSON parsing, `tags` is created only when `len > 0`. An empty array therefore leaves it null, or stale from an earlier load, and later code that iterates it could fail. Creating the list before the length check gives an empty list instead. The handler already reports -2 as a tag failure and treats 2 as role success, but it has no failure branch for the role. I'll add a `msg.what==-3` branch that toasts "身份设置失败". Whoever sends the role request must send -3 on failure, and that still needs a look.